When the playlist loader stops with a failure but throws no exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING in its status extra, which tells receivers nothing about why loading stopped. A silent loader failure should be reported as ERROR_LOADING, like a load that throws. A cancelled load should keep its current behaviour.

Today loadPlaylist only changes the status on the success branch, where the loaded playlist is checked against maxAge, and in the exception handlers (NOT_FOUND from the FileNotFoundException catch, plus the other error statuses). When loader.load returns and loader.isCancelled() or loader.hasFailed() is true, the success branch is skipped and nothing else runs. The method returns null with the status still LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with status.name(), so a receiver sees LOADING and cannot tell a failure from a load that is still in progress. The javadoc and the broadcast comment both describe this LOADING case openly.

I'll add an else-if after the not-cancelled, not-failed branch that sets ERROR_LOADING when loader.hasFailed(). I won't put the check inside the combined condition, because that condition also covers cancellation. A cancel keeps LOADING, which the javadoc should now say. If a loader is somehow both cancelled and failed, it skips the success branch and hits the failure check, so it gets ERROR_LOADING; that seems right. The javadoc and the broadcast comment both need rewording to match. A test should fake a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.